The retry path of the scheduler is hard to follow because parameters and locals have meaningless names like i, j, i2 and runnable. In ConnectedJobRunnable the constructor takes "int i, Runnable runnable", and run() copies them into more locals with the same names. Nobody reading it can tell that i is the attempt number or that runnable is the completion callback. The related classes have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is, so the retry logic can be reviewed safely.

Right now ConnectedJobRunnable stores its constructor arguments in fields that already have sensible names, attemptNumber and finishCallback. The constructor parameters and the locals in run() are still called i and runnable, though. run() checks whether the active network is connected. If it is, it calls dependencies.runJob(jobInfo, i). If not, it queues a RetryTask with the same i. A StoreException reschedules the job through scheduleRetry with i + 1. The finally block calls runnable.run(), so the caller is told once that the attempt ended. The names hide all of that.

I'll rename the parameters and locals to match the fields: attemptNumber and finishCallback. I'm keeping the locals that copy the fields rather than reading the fields directly. This pass is only a rename, and changing the structure would make it harder to check that behaviour is identical. The casts such as (TaskExecutor) and (EventStore) on taskExecutor look odd, but I'm leaving them alone. Whether they are right is a separate question.

The same clean-up goes into the neighbouring classes. In EventDbWriteTask, i2 and i3 become attemptNumber and kind. In SchedulerConfig.computeDelay, j, i, j2 and j3 become minTimestamp, attemptNumber, baseDelay and extraAttempts, and its doc comment has to be updated to use the new names. Other callers probably need no changes because the signatures keep the same types. Existing tests should pass unchanged. A useful test would check three things: a StoreException leads to scheduleRetry with attemptNumber + 1, with no network a RetryTask is queued with the same attemptNumber, and finishCallback runs exactly once on every path.